The app update screen gets its view model from the plain binding activity base, so the view model is built without the app's dependency graph. It should resolve AppUpdateViewModel through the Hilt-provided factory, like the other binding screens that move to Hilt.

Today AppUpdateActivity extends BaseBindingActivity and obtains AppUpdateViewModel with `by viewModels()`. That call uses whatever default factory the activity supplies. The plain base is probably not wired into Hilt, so it cannot supply the graph's factory. A view model that needs injected dependencies would then fail or be built wrongly. The screen takes no injected fields itself, so it needs no activity-level inject call. It only needs the activity component and a default ViewModelProvider.Factory that goes through DefaultViewModelFactories.

HiltBindingActivity wraps BaseBindingActivity and supplies exactly that: a lazily built ActivityComponentManager, and an overridden getDefaultViewModelProviderFactory. One shared base suits the several injection-free screens it is meant for, so I don't have to repeat that plumbing in each one. I only swap the superclass here, and the inflate function and VersionCallback stay as they are. Whether AppUpdateViewModel is annotated for Hilt still needs a look. A test should check that the screen launches and that the view model resolves through the Hilt factory.